The hand-written protobuf decode methods on ButtonInfo and the other model classes don't compile. ProtoReader calls such as beginMessage throw the checked IOException, and the methods neither declare it nor catch it. The decoders need to build again, and callers need to learn when the input is malformed.

ButtonInfo has two static decode methods. One takes a byte array and wraps it in an okio Buffer and a ProtoReader, then hands off to the second. The second calls reader.beginMessage and loops on nextTag until -1. Those ProtoReader methods declare IOException, so without a throws clause or a try/catch the class won't compile. I could catch the exception inside decode and return null or a half-filled object. That would hide truncated or corrupt data from the caller and break the documented contract that absent fields stay null. Declaring throws IOException on both overloads, and importing java.io.IOException, passes the failure up honestly.

The same pattern needs the same fix in ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, TopBanner and UserAnnouncementModel. Nested decoders call each other, so any caller that doesn't already handle IOException must now catch it or declare it too, and I still need to check those call sites. A test should pin down two things. A well-formed message should decode with tag 1 as text and tag 2 as gotoUrl, and the last value should win when a tag repeats. Truncated input should surface an IOException.